Tests in the simple program editor activity test leave the activity running after each test finishes. Its timer and render workers keep going on their own threads into the next test and can interfere with it. Each test should fully clean up before the next one begins.

Right now setUp builds the activity through a Robolectric controller and waits until the program has at least two partitions and loadTask reports FINISHED. Nothing tears the activity down afterwards. The editor's timer and render workers run on their own threads, so they probably outlive the test method and can touch shared state or static fields while the next test's setUp runs. That would explain order-dependent flakiness.

I'll add an @After method that drives the controller through pause, stop and destroy, which should let the activity's lifecycle code stop its workers. Destroying alone doesn't guarantee the threads have exited. So I'll reuse the existing waitFor helper and poll Thread.getAllStackTraces until no thread other than the current one has an app.* frame on its stack. Checking stack frames avoids depending on thread names or on private executor fields. The current thread has to be excluded, since the test itself runs app code. A test should pin down that each test starts with no app worker threads alive.